FlightResultDetailBinding no longer lines up with the rest of the binding code. It still imports the shared image and text-colour helpers from an old binding package, while the other bindings take them from the shared helper class in app.binding.utils. Its view-model entry point is also named bindViewModel rather than the conventional setViewModel that other bindings expose and callers use. The class should compile against the current helper class. Its view-model setter should follow the same naming as its siblings, so code that sets the hotel summary model works the same way as elsewhere.

Today setVariable routes id 211 through a cast to HotelSummaryViewModel and into bindViewModel. That method stores the model and sets a dirty bit under the same lock executeBindings uses. When flags are dirty, executeBindings calls CommonBindingAdapters.loadRoundedImageNoFallback for shareIcon and mailIcon and CommonBindingAdapters.setTextColorSafe for codeText. It also sets the text fields through TextViewBindingAdapter. The problem is the helper import: this file pulls CommonBindingAdapters from a bare binding package, while sibling bindings import it from app.binding.utils. The helpers are being consolidated there under ViewBindings, so this reference has to move too.

I could leave a forwarding class under the old name, but the import paths have already drifted apart, and a shim would keep that split alive. Pointing every call site at ViewBindings directly is cleaner. The three calls keep their names and arguments, so only the qualifier changes. For the setter, the method carries @Override, so the name must match whatever DetailScrollBinding declares. I still need to confirm that the parent declares setViewModel and update it if not. Any external caller still using bindViewModel has to change as well, so I'll search for it. Other bindings in the project already call setViewModel on included bindings, which supports the rename.

Behaviour should otherwise stay the same. A null model is still accepted. A value of the wrong type for id 211 still throws ClassCastException. An unknown id still makes setVariable return false. A test should check that setVariable(211, model) stores the model and returns true, and that an unknown id returns false. It should also check that after a pending rebind, both icons get the rounded-image load and codeText gets the colour call.